Returning to a module currently brings back its earlier, still-running web view from a cache instead of starting it fresh, and the page never gets its Cordova destroy event on leave. Every module fragment should get its own web view, and leaving a module should always tell the page it is being destroyed.

Today newInstance stores the caller's cacheWebview flag as the "ShouldCacheWebView" argument. onDestroy skips firing cordova's onDestroy channel when shouldCacheWebView() is true and WebViewCache reports the module as loaded, because releaseWebView probably parks that web view in the cache for the next fragment. So a cached page never hears that it is going away. The simplest way to turn this off is to always write false into that argument. That keeps newInstance's signature, so no caller has to change, and the WebViewCache code stays in place for later. I would rather not rip out the cache paths now.

With caching off, the cache clause in onDestroy can never be true. I drop it, so the destroy event fires whenever webView is non-null, and I trim the comment to match. I still need to check that releaseWebView and any other reader of shouldCacheWebView() take the plain destroy path when it is false. OpenModuleTest's check that News comes back as the same live SystemWebView no longer holds and has to go, along with its now-unused imports.